The surah reading screen is meant to play each surah's recitation: fetch the audio once, show progress while it arrives, and play it from the device afterwards. It should also refuse to start a download when the phone is offline and let the reader share ayah text through the usual share sheet. The shared helper class it depends on has none of this today, only reminder scheduling, so the screen can neither build nor offer audio or sharing. The wanted result is a surah screen where audio download, completion, playback and sharing all work, and where a download survives the screen being closed.

Today AppUtils is a small singleton of helpers shared by the screens. Its visible job is scheduling a daily repeating alarm, pushing the start time a day forward when it has already passed. SurahActivity now imports AppUtils, DownloadItemModel and DownloadStatusListener from the com.dorrevik packages. It expects AppUtils to build the recitation URL, start and track a download, report when the download ends, check connectivity and share text. None of that exists yet, so that is the gap I am filling.

For the download itself I want Android's DownloadManager, not a hand-rolled thread. It keeps going when the activity is destroyed, shows a system notification (I'll ask for VISIBLE_NOTIFY_COMPLETED), and can be queried later by id. The file goes to the item's temp file name from QuranFileUtils.getAudioFile, so a half-written file never looks like a finished recitation. I create the parent directories first, because DownloadManager will not. After enqueueing I insert a row into the downloads table with surah_no, download_id, file_name, temp_file_name, title and url. DownloadItemModel.findBySurahNo reads back the latest row for a surah, so a reopened screen can find a download still in flight. getDownloadStatus returns the DownloadManager STATUS_* value, or -1 when the manager no longer knows the id, for instance if the user cleared it. The caller can then tell "gone" apart from "failed".

The URL is the audio_base_url string resource plus the surah number zero-padded to three digits with ".mp3". I format with Locale.US on purpose. A default-locale format could emit non-ASCII digits under Arabic or Persian locales, and this app's users are likely to run those.

Completion goes through a static nested BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It doesn't inspect the download id. It tells whichever screen sits in the downloadStatusListener field to hide its progress and call preparePlayer(false), and the screen settles the download, probably by moving the temp file into place and clearing the row. If no screen is listening, the receiver does nothing, and the row stays until the screen next opens and checks status. A static class is required so the system can instantiate it. That means it must also be declared in the manifest, which still needs a look. The listener field is a plain reference on the singleton, so the activity has to clear it when it goes away or it will leak.

The smaller helpers are simple. isInternetAvailable guards against a null ConnectivityManager and a null active network. shareText wraps an ACTION_SEND text/plain intent in a chooser. It assumes an activity context, since starting it from an application context would need a new-task flag. Beyond this class, I need the DownloadStatusListener interface with showDownloadProgress and preparePlayer, the downloads table in DatabaseHelper, the audio_base_url resource and the receiver registration.

Tests run under Robolectric against SurahActivity, stepping the looper task by task because the download and playback tickers repost themselves. They should pin down a few things. Surah 1's URL ends in "001.mp3". Starting a download enqueues a request and stores a row whose download_id matches what the manager returned. An unknown id yields -1. Delivering ACTION_DOWNLOAD_COMPLETE with a listener set hides progress and prepares the player, and delivering it with no listener does not crash.